The order type used throughout the payment flow is named `Settings2`. That name says nothing about what the class holds, which is a trade or payment order. The Xiaomi pay result listener and every other place that passes orders around should use a name that describes an order, so the payment code is easier to read and maintain.

`PayResultListener` keeps the order it was created for in a `Settings2` field, receives it through its constructor and imports it from `app.dialog`. `XiaomiSdkAdapter` builds the listener in `startMiPayment` and hands it the same order it got in `load` and `buildOrderAndPay`. `PayDialogChannel` also uses `Settings2` in its dialog builders, its result callbacks and the static `buildMap`. Nothing about the class's behaviour is the problem. The name is unclear and hides that this object is the payment order.

The fix is a plain rename to `TradeOrder`. I do not want to add a wrapper or alias, because that would leave two names for one concept. I will update the import, the field type and the constructor parameter here, and then every signature that takes the order, including the overridden `load` in the adapters and the `onResult` callback.

The `PayNativeBridge` package and method name also change nearby, and those call sites need to be checked too. The real test is that the project compiles and that a Xiaomi payment still reports its result on the same order instance it started with.